The credit check result that the order editor returns is now exposed under a different class name, but the store-order screen still refers to the old one, so this screen no longer builds against the current order editor. The screen should use the current result type and behave exactly as before: the credit warning dialog, the red over-limit amount in the title, and the block on payment documents when credit is forbidden. Nothing the user sees should change.

The activity asks `getCreditStatus` on the order editor for a customer's credit state in three places. One shows a dialog when `resultType` is `ResultType.WARN`. The second, used when the user has no access right and the ERP system is not Amphora, appends the amount to the title in a red font when `amount` is greater than `limit` and the result is not `PERMIT`. The third handles certain document types on orders of a given type and refuses payment when the result is `FORBID`. All three declare their local as the old `CreditStatus` type, and the import names it too. Since `getCreditStatus` now returns `PriceInfo`, these declarations fail to compile.

The cleanest fix is to import `PriceInfo` and change the three local declarations to that type. The code only reads `resultType`, `amount` and `limit`, so I still need to confirm `PriceInfo` exposes those fields with the same meaning and types. I could keep a `CreditStatus` wrapper and convert at each call, but that adds a copy step and two names for one concept. Java has no type alias, so renaming at the use sites is simpler. I'll put the import where the old one was, even though it breaks alphabetical order.

Other callers of `getCreditStatus` elsewhere probably need the same update, and that still needs a search. There are no logic changes to test beyond a successful build. Checks should confirm the WARN dialog still appears, the title turns red only when the amount strictly exceeds the limit and the result is not PERMIT, and FORBID still blocks payment.